The image picker declares its permission request codes as public constants, but their names are misspelled (RC_CAMERA_PERMISSIONOS and RC_GALLERY_PERMISSIONOS). The class's own code ignores them and repeats the raw numbers 103 and 102 in the permission annotations and in every permission request. The constants should have correctly spelled names, and every place in the picker that uses these request codes should refer to them. The behaviour and the numeric values should not change. This keeps the annotation and the requests from drifting apart and removes a misleading public name that callers may match results against.

Right now the picker has two public static final ints, 103 for camera and 102 for gallery, with a stray "OS" at the end of each name. Nothing inside the class uses them. checkCameraPermissions is annotated with @AfterPermissionGranted(103), and both of its EasyPermissions.requestPermissions calls, one for the fragment host and one for the activity host, pass a literal 103. checkGalleryPermissions does the same with 102. EasyPermissions re-invokes the annotated method only when the annotation value matches the request code that was sent. So these three numbers per flow have to agree, and today that depends on nobody mistyping one of them.

I will rename the constants to RC_CAMERA_PERMISSION and RC_GALLERY_PERMISSION and keep the values 103 and 102. Then I will use the constants in both annotations and in all four requestPermissions calls. Annotation arguments must be compile-time constants. A static final int initialised from a literal qualifies, so it can be referenced directly in @AfterPermissionGranted. I am not adding a deprecated alias under the old misspelled names. That would keep the typo alive in the public surface. Callers are better fixed than accommodated.

The rename breaks any caller that refers to the old names. That could be an activity that implements the picker's callback and checks the request code in onRequestPermissionsResult or an EasyPermissions callback. I still need to search the project for both old identifiers, and for any bare 102 or 103 that is meant to match these codes. I also need to check whether the Companion exposes or forwards these values under the old names. The surrounding logic stays as it is: the null checks on activity and fragment, the rationale message, and the Arrays.copyOf of the permission arrays. Related request-code and dialog-type literals elsewhere in the app are being replaced with named constants in the same spirit.

A test should check two things for each flow. First, the request code given to EasyPermissions equals the constant. Second, the @AfterPermissionGranted value on each check method equals that same constant. Reflection can read the annotation. The test should also pin the constant values at 103 and 102, so that a later edit which renumbers them does not quietly clash with other request codes in the hosting activities.